On preview builds, the walking service never starts listening to the step sensor once activity-recognition permission is granted. Also, the foreground notification never shows the freshly built step-count title. Both break the daily step display, which users rely on to earn coins.

In onCreate, the preview-build branch registers StepSensorReceiver only when checkSelfPermission for ACTIVITY_RECOGNITION returns something other than PERMISSION_GRANTED. That is inverted. When permission is granted, we never register. When it is missing, we try to register with a sensor we cannot read. The fix is to compare with == PERMISSION_GRANTED, which matches how StepWebFragment gates its own registration on the permission being granted.

Separately, the step-count update path builds a spannable title ("今日步数: N步", with the number tinted) and then does nothing with it. I'll pass it to updateNotification along with the subtitle "坚持走路，步数可兑换金币" inside the same try block, so a failure still returns early through the catch.

A test should pin down that registration happens only with permission granted on preview builds. It should also check that a step update refreshes the notification with the tinted count.